Across the app, the ExoPlayer playback-state handlers switch on bare integers (1, 2, 3, 4), and the RecyclerView layout managers set their orientation with a bare 1. Readers must remember what each number means, and some branches carry comments while others do not. The wanted outcome is that these checks read as named player states and a named vertical orientation, with no change in behaviour.

In the group chat screen, two `onPlaybackStateChanged` listeners switch on literal values. In the first, 3 shows `videoView` and hides `photoView`, and 4 calls `onPlaybackEnded()`. The second does the same and also treats 1 and 2 as idle or buffering, showing `vprogress` and hiding it again on 3. `layoutManager.setOrientation(1)` sets up the chat list, and `setStackFromEnd(true)` follows it. Nothing is broken, but the numbers mean something only through the small comments next to them. The same pattern appears in the other player listeners and in the hashtag list setup, so this is a sweep across the app.

I am replacing each literal with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `RecyclerView.VERTICAL`. I believe these are 1–4 and 1, so every branch body should stay exactly as it is. Because they are compile-time constants they stay legal as switch labels. Any case with no label today keeps falling through to the default path. `Player` and `RecyclerView` probably need imports where they are missing. No new behaviour needs a test, so a build plus a quick check should be enough: in each screen, buffering shows the spinner, ready swaps the thumbnail for video, ended runs its handler, and the chat list still scrolls vertically from the bottom.